Scanning a QR code that is not a user's profile link, for example one holding a phone number, needs to lead somewhere useful. A scanned user link already opens that user's homepage. Any other code should open in the app's web view with the scanned text passed through unchanged, so no scan is a dead end. This behaviour should be covered by a test.

The scan screen is already tested for a user link: it goes to the homepage with the "user_id" extra. The other branch, a code that carries no user id, has no test yet. The path the scan result takes from QRCodeScanActivity to the next screen probably still needs a look, to confirm that a non-user payload is routed to MybWebViewActivity and not dropped or forced into a user lookup. I want a test that drives the real decode path, not one that calls a handler directly. So I encode "tel:10086" with QRCodeWriter and place the 200×200 matrix in the middle of a white 600×600 luminance frame. I write the frame to a temp file and point CameraDriver.FRAME_SETTING at it as "path,width,height".

Nothing fires the preview surface callbacks on their own in the test, so I call surfaceCreated on each callback registered on the capture_preview holder. That starts the camera and the decoding. The test then waits with Screens.next for MybWebViewActivity. It asserts that the "url" extra is exactly "tel:10086", so the payload arrives as scanned, not rewritten into a web address or stripped of its scheme.